The click handler in the house-history screen names its position parameter `i`, which makes the room-id and title lookups harder to read. `getHouseListDatas` also builds a throwaway local list just to return it. I want this cleaned up for readability, matching the tidy-up going on in the neighbouring activities, with no change in behaviour.

Today the `onItemClick` callback on the adapter takes `(View view, int i)`. It uses `i` three times: twice in `adapter.getItem(i).getId()` to build the `ACTION_DATA_ROOM_ID` extra, which is -1 when the id is empty and `Integer.valueOf` otherwise, and once in `adapter.getData().get(i)` to build the city-build title. I'll rename the parameter to `position` so the lookups read as what they are. The lease-agreement screen is getting the same rename, so the two stay consistent. Every use has to be renamed together, or the code won't compile. The logic stays the same, including the fact that a non-numeric id still throws NumberFormatException. That is out of scope here.

`getHouseListDatas` allocates `datas` only to return it. I'll return `new ArrayList<>()` directly. It still returns a fresh, mutable, empty list on every call, so callers that add to it behave as before. Since this is a pure refactor, a test only needs to pin down the behaviour. Clicking an item should still send the parsed id, or -1 for an empty id, plus the "city-build_name" title. `getHouseListDatas` should still return an empty list that callers can add to.